The scale screens store their state in Settings fields whose names say something else. startWith holds the scale's root note, chordDisplay holds the instrument, modeIndex holds the fret, and noteDisplay holds which of a scale's names is selected. Comments across the code have to keep explaining that these fields are "used as" something else, and that is easy to misread, for example by treating chordDisplay as a chord option. I want these fields to carry names that say what they hold, with no change to behaviour, drawing or saved settings.

In the scale canvas, paint picks the keyboard view when Settings.chordDisplay equals 1 and the staff view otherwise. The heading string is FLAT_NOTE_NAMES indexed by Settings.startWith. The root and fifth rings compare note numbers against startWith. The staff's line count, the column count and the column offsets come from instrumentTypes and chordExtensions indexed by chordDisplay. The first drawn line is max(modeIndex - 2, -1). The interval builder and the MIDI playback both start from startWith, with playback at 57 + startWith. Every one of these reads is correct. The only problem is that the names mislead the reader.

The cause shows up in the other files. ScaleForm carries comments like "Settings.chordDisplay is used as the instrument index here, not a chord setting" and "Settings.startWith doubles as the root-note index". The chord side already has honest names: rootIndex, instrumentIndex and fretIndex. ChordListCanvas and ScaleListCanvas copy values between the two sides through instrumentIndex = chordDisplay and fretIndex = modeIndex, which reads like a mismatch when it is a plain copy. I'm renaming the scale fields to scaleRootIndex, scaleInstrumentIndex, scaleFretIndex and scaleNameIndex. The scale prefix keeps them apart from the chord-side fields they sit beside.

I considered merging the scale and chord fields, since ChordListCanvas and ScaleListCanvas already copy instrument and fret back and forth. I'm rejecting that. It would change behaviour, because the two screens can hold different roots, and it would also change the record layout. Renaming alone keeps the semantics unchanged and stays mechanical.

Persistence is the main edge case. Settings writes the shorts in a fixed order and reads them back "in the correct order". I keep each renamed field in the same position in both saveSettings and loadSettings, so existing stored records load unchanged. The field types also stay short. The defaults in the MIDlet's startup code are renamed too, and each still resets to 0.

The rename has to reach every reader and writer. That covers every use in this canvas: paint, the note drawing, the staff drawing, the interval builder and the playback. It also covers ScaleForm's setup, restoreSelections and applySelections, ChordListCanvas's heading and its copy-back, ScaleListCanvas's chooseScale and its doc comment, the Settings declarations and stream I/O, and the Scales defaults. The comments that only existed to explain the old names get rewritten or dropped. The firstNote comment here now says "two below the fret" instead of mentioning modeIndex. Other files may still use the old names, and the compiler will catch any that do, because the old fields stop existing. I should still search the rest of the project for leftover mentions in comments or strings. Existing quirks stay as they are, such as the divide by zero when a chordExtensions row has a single entry. This change is not the place to alter behaviour.

For tests, I want a save-and-load round trip that writes known values into all of the renamed fields and reads them back. It should also check that a record saved with the old layout loads into the matching new fields. Beyond that, I'd render the scale canvas for instrument index 1 and for one other index and confirm the same output as before. A quick check should confirm that choosing a scale in ScaleListCanvas and returning through ChordListCanvas still carries instrument and fret across.